When the server refuses or fails a request (for example an HTTP error with no body), the app's loading dialogs can be left open and nothing tells the user what went wrong. This shows up on the dashboard's pull-to-refresh sync, and also in login, registration, password reset and record deletion. Each of these flows should close its dialog and show the generic system error message. A failed login or sync should leave the user logged out, and a failed delete should keep the record. The tests should cover every one of these failure paths.

In the dashboard test, pulling to refresh currently happens inline: the test reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. No test covers what happens when the server answers with an error status. The handlers probably assume response.body() is non-null. RegisterActivity, for instance, calls resp.getMessage() directly, so a body-less 500 would throw before the dialog is dismissed. I'm guarding the response there and showing R.string.systemError instead. The other callbacks (login, password reset, getAllData, the dashboard sync, ViewData's delete) still need the same look.

On the test side I'm adding a whileServerAnswers helper to TestSupport. It sets a system property that the stub server reads, and it clears that property in a finally block, so a failing assertion can't leave later tests running against a broken server. In this file I'm moving the reflection into a private pull(MainActivity) helper that both tests share. The new test first does one normal sync and waits for the dialog to close, which covers the refused case. It then does a pull under a 500 and checks that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast is the systemError string. Each waitFor polls for the condition rather than sleeping, because the callbacks arrive asynchronously.